A track that is copied with a new start time or other details still counts as equal to the original, because only its ID is compared, yet it hashes differently. Hash-based sets and maps then lose or duplicate tracks. Equal tracks should always hash alike.

TrackInfo treats two instances as equal when their trackID matches. Its hashCode, however, mixes in nearly every property besides contentType and parentName: trackURI, adURI, initialTimecode, quality, mimeType, subtitles, the title and description, duration, thumbnail, accent color and isLiveStream. That breaks the equals/hashCode contract. For example, PlayStateHandler copies currentTrackInfo with a resolved initialTimecode. The copy equals the original but lands in a different hash bucket, so lookups in a HashMap or HashSet can miss. I could make equals compare every field instead, but the rest of the app relies on identity by trackID. So I am narrowing hashCode to trackID.hashCode().

The call sites in VideoLoadHandler and PlayStateHandler still pass older parameter names such as videoId, adTagUrl, isLiveEvent and initialTime. I am updating them to TrackInfo's real property names, trackID, adURI, isLiveStream and initialTimecode, and the other callers probably need the same check. A test should build two tracks with the same trackID but different timecode, URI and title. It should assert that they are equal, that their hash codes match, and that a set holding one of them contains the other.